On the get-UKM recommendation screen, a failed request (an API error, a non-success response, or no network) leaves the loading view up and the form hidden. The user is stuck and cannot tap Start again. Also, tapping Start before the user's department, personality and interest have loaded crashes. The form should come back after any failure, and an early tap should do nothing.

Today the Start click handler in GetUkmkuMenuActivity shows loadingVisible and hides constraintData, then calls sendSpkUkm. It builds the request body from the lateinit fields userDepartment, userInterest and userPersonality. Only the observers in getAllUserData fill these, so a tap before all three LiveData have emitted reads an uninitialized lateinit and throws. On failure, the non-success branch only logs. The ApiException and NoInternetException branches show a sheet but never restore the views, so the screen stays on the spinner. My fix is a guard at the top of the click listener that returns unless all three fields are initialized. I prefer that to disabling the button and re-enabling it from each observer, because the guard is one place and cannot drift. Every failure branch will restore loadingVisible to GONE and constraintData to VISIBLE. The non-success branch will also show a BottomSheetErrorFragment, so the user learns why. The comments describing the old behaviour need updating.

In the test, started() will create the activity, tap Start before start(), and assert the loading view is still GONE. That pins down the early-tap guard. The existing error test, renamed, will additionally assert that after the no-network and refused-token runs, loading is GONE and the form is VISIBLE again.